The diagnostics file stores call file operations as top-level helpers that take the path as their first argument, such as resolve(dir, …), exists(file) and writeText(file, …). Other Path code reads as extension calls. Make these stores use the idiomatic Path extension style, with the same read/write behaviour, so the code is consistent and easier to read.

FileDiagPullStore builds its file with resolve(dir, "pull_done.txt"). It reads it with exists(file) and readText(file), and writes it with createDirectories(dir) followed by writeText(file, …). These are free-function calls that take the path as their first argument. FileDiagGateStore follows the same pattern, including moveTo(tmp, gateFile) for its temp-file swap. I'm switching every call to the receiver form: dir.resolve, file.exists(), file.readText(), dir.createDirectories(), file.writeText(), tmp.moveTo(gateFile). The logic does not change. The read still catches Throwable and returns an empty list. The ticket list is still built with distinct() and then takeLast(maxEntries) under the lock. The gate save still writes the .tmp file before it moves it into place.

I need to check the imports. The extensions probably come from kotlin.io.path, and any imports of the old helpers should go if nothing else uses them. I'm not adding a shim that keeps both forms, because the goal is a single style. The existing store tests should pass unchanged. They should still cover three cases: a missing file reads as empty, a round trip through pull_done.txt and gate.txt works, and the 65th distinct ticket evicts the first.